The level-table lookups are hard to read. Every obstacle and brain-game screen indexes the level table with two accessors whose names hide their meaning. One is called like a state getter and the other like an engine update step, yet both only give the current stage and round indices. Readers cannot tell that the lookup is pure, and some may fear that each call advances the engine. Rename these accessors everywhere so their names say they return the stage index and the round index. Behaviour and the table values read must stay exactly as they are.

In the curtain obstacle's setup, the code reads column 0 of the current level row to pick a mode. It then reads idleTime, closingTime, stepDelay, initialStep and stepCount from a block of columns that depends on that mode. Mode 0 uses columns 7 to 11, mode 1 uses 11 to 15, and mode 2 uses 9 to 13. Each read indexes Gameplay.levelTable with GameManager.storage.getState() and GameCore.updateEngine(). That is eighteen calls to each accessor in this one block.

The trouble is the names. updateEngine() sounds like a side-effecting tick, not a getter. Someone reading this block would reasonably worry that calling it eighteen times moves something forward. getState() is almost as vague, since it says nothing about the value being the stage that selects the first level-table dimension. Both are really the stage index and the round index. I am renaming them to getStageIndex() and getRoundIndex() so every call site reads as a plain two-dimensional lookup.

The repetition invites another fix: fetch the row once into a local int[] and index that. That would read better here. But the same pattern sits in PaperObstacleScreen, ObstacleView, BonusBox, BrainGame, BrainGame2 and ObstacleRunScreen, and the job is a naming cleanup across all of them. If I restructure each site as well, every file needs closer review for changed evaluation order or a row captured before levelTable is switched to levelsB. So I am keeping this a mechanical rename. Caching the row can come later once the names are clear.

Edge cases live in the branches, not in the indices. The column offsets for each mode must stay exactly as they are. The chain has no else, so a mode value outside 0, 1 and 2 leaves the fields at their earlier values and initialStep at 0. I am leaving that as it is. It is also worth checking that the renamed methods keep whatever behaviour the old ones had. If the old updateEngine() really did more than return a number, a rename that drops that work would change behaviour. That needs a look in GameCore before I finish.

Outside this file, the declarations in GameManager's storage class and in GameCore have to be renamed. So does every caller, including the GameData.enqueue calls in the two brain games, which pass the stage and round indices as arguments. BonusBox's mode-0 checks in its update, draw and hint paths need the same treatment. I will search the whole project for both old names so no caller still uses them and fails to compile.

A test should pin down that for each mode value 0, 1 and 2, the curtain obstacle fills idleTime, closingTime, stepDelay, initialStep and stepCount from the same columns as before. It should do this for a known stage and round, checked against both level tables. A similar check on one brain game's minimum and maximum values and card count would show the renamed accessors still pick the right row. A build that fails if any old name remains is the simplest guard that the rename is complete.